A download's background thread keeps running after the download has ended. Once a download finishes, its thread should end too, so idle threads do not pile up over repeated downloads. The existing download test should pin this down for a download that completes, alongside its current checks on status reports, files and dropped tasks.

The download test starts two downloads through DownloadManager, one that succeeds and one that fails. It waits until the listeners have reported STATUS_COMPLETE with progress 100 and STATUS_ERROR, then checks the order of reports, which files exist, and that both URLs are gone from manager.tasks. Nothing checks what happens to the thread that did the work, so a thread that loops or idles after its task ends goes unnoticed. The manager-side fix probably sits in how its worker loop or pool ends, and that still needs a look.

To name the thread, I record Thread.currentThread() in the succeeding download's listener. I keep it in a one-element array because the lambda can only capture effectively final locals. This assumes the listener runs on the download thread rather than the main looper; if it ran on the main thread, the wait would never succeed. The reference is overwritten on every report, so after the complete report it holds the thread that delivered it, and it is non-null because the READY report, which ok shows came first, had already set it. I use waitFor on !isAlive() rather than a plain assert, since the thread may still be unwinding after its last callback. The test should pin down that the thread ends on its own within the wait. I check only the completed download here, not the failing one.